Tapping a recipe in the favourites list, the recipe lists, the detail grid or the search results should open the right detail screen with a readable title: the recipe name with its first letter capitalised. Today the click handler runs names through a helper whose purpose is unclear. It also carries a separate image-preloading path that has nothing to do with clicks and depends on oddly named types that the rest of the app is dropping. The handler should only do click navigation, read properly typed recipe lists, and keep the same screens and extras.

RecipeClickAction has two jobs at the moment. For kinds 0 to 4 it opens a detail screen. Kind 0 uses FavoritesAdapter and opens FavoriteDetailActivity. Kind 1 uses RecipeListAdapter2, kind 3 uses DetailGridAdapter, and the else branch uses SearchResultsAdapter; each builds a server URL and opens DetailActivity. A fifth constructor sets kind 5 and takes a count, a content-server string and a source of type pd.z_2. In that case invoke skips openItem and returns an array of image requests built through com.bumptech.glide.d_2.g and nd.n_2.d. The branches for kinds 0, 1 and 3 and the else branch also format the displayed name with NumberFormatter.format from app.recipes.util.

The rest of the app is moving to plain library names, with Glide, SuspendLambda, Continuation and Unit.INSTANCE replacing the odd short-named classes. The kind 5 path is tied to exactly those unclear types, and it is not a click action anyway. I am deleting that constructor and making invoke call openItem and return Unit every time. I am not porting the image path to the real Glide API here. Image loading already lives in its own classes such as RecipeImageLoader, so bolting it back onto a click handler would keep the muddle. Any caller that still builds RecipeClickAction with the three-argument constructor needs a look and has to move to the proper loader.

The purpose of NumberFormatter.format is unclear from its name, and what each screen needs is the recipe name with a capital first letter. Calling capitalize() on the string says that directly and drops the import. An empty name stays empty. capitalize() is deprecated in newer Kotlin and depends on locale, so I should check how the build treats deprecation warnings.

For typing, RecipeListAdapter2.items is becoming ArrayList<RecipeItem>, so kind 1 needs no cast. For kind 0 I cast FavoritesAdapter.items to ArrayList<Recipe>, and for kind 3 I cast DetailGridAdapter.items to ArrayList<RecipeEntry>. The grid branch then reads title rather than name. I still need to confirm that RecipeEntry exposes title and that those adapters really hold those element types, because a wrong cast would only fail at click time. SearchResultsAdapter.recipesList keeps its current access.

A test should click one item of each kind and check three things: the expected activity is started, the id extra is carried over, and the name is capitalised. A lowercase name like "pasta" should come through as "Pasta". It should also check that invoke returns Unit for every kind, and that the kind 3 branch still calls finish on its activity before opening the new detail screen.